The onboarding screen for choosing a new network's category only ever shows its placeholder. Once the category list is ready, there is no way to show it in the placeholder's spot in the body. The list should take that exact place, so the layout order holds.

Right now `onViewCreated` in `ExternalNetworkCategoryFragment` adds `placeholder.createView(body)` to `body`, and nothing ever takes it out. I want the fragment to accept a component plus a `RecyclerComponent` and put the list where that component's view sits. I will find the index with `indexOfChild(old.view)`, remove the view at that index, and add the list at the same index. Clearing `body` and adding the list again would be simpler. But `body` may hold other views, and their order has to survive.

I take any `BaseComponent` rather than only the placeholder, so the swap works for other components too. Passing the `RecyclerComponent` straight to `addView` means it is probably a view itself now. It has moved to the `recycler` package, so imports here and in `BaseConversationDetailFragment` change. The caller must pass a component whose view is a child of `body`. A test should check that the list lands at the old view's index and that the old view is gone.